The daily training screen keeps today's completion state for its two trainings in two fields, isComilyOne and isComilyTwo. Those names are misspelled, and nobody reading them can tell they mean "completed". Related fragments also use throwaway names like i and integer for the cumulative training-day count. I want these renamed so they say what they hold. Button text, toasts, stored preference keys and which training starts next should all stay exactly as they are. This is a readability cleanup, so the flow should be easier to follow and nothing should change in behavior.

In DailyTrainingActivity, initView reads two booleans from AccountManager.getXunLian, keyed by ONETYPE or TWOTYPE with today's yyyyMMdd date appended, and stores them in isComilyOne and isComilyTwo. changeUI uses them to pick ic_choose_true or ic_choose_false for choose01 and choose02. It also sets tvStart to "继续训练" if either flag is true and to "开始训练" otherwise. The click handlers read the same flags. The constraint01 and constraint02 handlers show "该训练已完成" when their training is already done. The start action opens BlocksActivity with "简单", 3, true if the first training is unfinished, then ZmActivity with 4, true if the second is unfinished, and otherwise shows "训练已完成". All of this logic is sound. The only trouble is that "Comily" is a garbled word that hides the meaning "completed", even though the Javadoc above the fields already calls them completion flags.

I'm renaming the fields to isCompleteOne and isCompleteTwo and updating every read and write in the class. I'm not moving to an array, an enum keyed by training type, or computing the state on demand from AccountManager. Those options would change the structure, and the aim here is a rename that is easy to verify. The preference keys built from ONETYPE, TWOTYPE and the date stay untouched, so completion flags users have already stored keep being read the same way. These are package-private fields, not private ones. I still need to check whether anything else in the package reads them, and update it if so.

The same cleanup goes in the fragments that show the cumulative day count. In ThreeMainFragment and OneMainFragment, the local i read from the "QUERY_RESULT" int becomes days, and so does the onNext parameter called integer. The key "QUERY_RESULT", the alreadyQueried and setAlreadyQueried calls, and the text "累计训练 … 天" all stay as they are. OneMainFragment's onNext sets tvDay twice, first to the bare number and then to the formatted string. That is odd, but the rename keeps it as it is because changing it is outside this task.

Edge cases are few because nothing semantic changes. Both flags default to false, and initView overwrites them before changeUI runs. A missed occurrence would fail to compile rather than misbehave, which makes this rename fairly low-risk. Other files that are part of the same cleanup probably need the same kind of treatment, and I'll go through them separately.

A useful test would pin down the behavior the rename must keep. With neither key set for today, both indicators should show ic_choose_false, tvStart should read "开始训练", and start should launch the blocks training. With only ONETYPE plus the date set, the first indicator should be true, the button should read "继续训练", and start should go to ZmActivity. With both set, start should show "训练已完成". Tapping a finished training should show "该训练已完成".